When the server answers a request for the page after the last one with code 1000 and an empty result list, loading more integral goods breaks instead of ending cleanly. An empty later page should be treated as the end of the list, the same as a 1001 reply, so paging stops normally.

Right now, on a 1000 reply, IntegralGoodsListTask skips a page whose last id equals the last id already stored in AppState.integralGoodsList. It does this by indexing result1 at result1.size()-1. If the stored list is non-empty and the page is empty, that index is -1 and the call throws, so the task fails instead of reporting that there is nothing more. I add a check first: if result1 is empty while integralGoodsList already holds items, set resultCode to 1001 and append nothing. An empty list with an empty page still falls into the existing branch, and the loop adds nothing. I am not changing how the last-id comparison works.

The same fix applies to the event, search, third-page and GoodsListTask flows. GoodsListTask2 only stops appending. The shared paging test should check that each task, given a stored list ending in "5" and a server reply of code 1000 with an empty result, finishes without failure and reports resultCode 1001.